The string helper that checks "null or empty" is called `isEmpty2`. The name does not say that null counts as empty, and the "2" suffix means nothing, so every caller has to open StringUtils to find out what it does. Please rename it so the null-or-empty behaviour is obvious at the call site. Update every use in the report building, metadata and document-generation code, and the internal use in StringUtils's empty-aware equality. The behaviour must not change: null and "" are still treated as empty, and any other string is not.

Today `StringUtils.isEmpty2` returns true when the string is null or has length zero. ReportBuilder relies on it in several places. It decides whether a section heading falls back to `numbering.label(1)` and whether `data.introduction` counts as a title. It also ranks items with an empty `page` last in `compareByPage` (they get Integer.MAX_VALUE), and it skips empty pages when filling `pageNumberByDate`. StringUtils itself uses it inside the empty-aware equality (the one behind `equalsIgnoreEmpty`), where null and "" compare equal. The logic is fine; the trouble is the name. It hides the null case and carries a suffix that means nothing. That makes readers wonder whether there is some other `isEmpty` with different rules.

I'm going with a plain rename to `isNullOrEmpty` and keeping the body `what == null || what.isEmpty()` exactly as it is. A deprecated alias that delegates to the new name is possible, but it would keep the confusing name around. The callers I know of are the ones I'm updating: ReportBuilder, MetadataBlock, ReportDocumentGenerator and StringUtils itself, so a clean rename is simpler. I still need to search the whole project, and any other modules that depend on it, for remaining references before dropping the old name, because anything I miss will fail to compile.

The edge cases are unchanged but worth pinning down. Null and "" both return true. A whitespace-only string such as " " returns false, so it is not blank-checking. A test should assert these three cases directly on `isNullOrEmpty`. It should also check that `equalsIgnoreEmpty(null, "")` is still true. On the ReportBuilder side, a test should confirm that items with a null or empty page still sort after the ranked pages. The compiler will catch the call sites, but these tests make sure the meaning did not drift during the rename.